After a code is sent from the update-phone screen, coming back to that screen makes it act on the old answer again. It may reopen the verification step or hit an unset loading dialog. Each send's answer should be handled exactly once.

The observer on authViewModel.otpLiveData is tied to viewLifecycleOwner, so every time the view is re-created it re-registers. LiveData then hands it the last stored response. A stale code of 1 calls toPhoneAuth again with whatever is in edtPhone. In that branch, loadingDialog.dismiss() runs without the isInitialized check, so a replay before any send can crash. I follow the one-shot pattern the view model already uses for login. I call consumeOtp, which clears the value to null, right after dismissing the dialog and before branching. The other auth screens (sign-up, recovery, verify) get the same treatment.

Clearing to null itself notifies the observer, so it has to return early on null. The second dismiss also gets the guard. A test should pin two things down. First, re-creating the view after a successful send does not navigate again. Second, a null emission is ignored without touching the dialog.